Several activities wrap their Retrofit/Rx request chains in an explicit (Disposable) cast before passing them to addSubscribe or assigning them to a Disposable. The cast is noise and hides type mismatches. Drop the casts, and the Disposable imports that become unused, across these call sites.

In VipDetailsActivity the checkGift call ends in subscribeWith(new BaseSubscriber<String>() {...}). That result is handed to addSubscribe through a (Disposable) cast, and the cast is the only reason io.reactivex.disposables.Disposable is imported. subscribeWith returns the type of the observer passed in. If BaseSubscriber is itself a Disposable, as a DisposableSubscriber or DisposableObserver subclass probably is, the cast is redundant. If it is not, the cast just moves the failure to a ClassCastException at runtime. Without the cast the compiler checks the type, so I drop it and the now-unused import. I confirm first that BaseSubscriber really implements Disposable, or this will not compile.

The same pattern appears in RedPacketActivity, SetWithdrawPwdActivity, BecomeDzStatusActivity, BecomeDzActivity, VipComOrderActivity and WxLoginActivity. I change them all together. WxLoginActivity still declares a Disposable local, so its import stays there. Runtime behaviour does not change. The check that matters is a clean build.